The question page (ExpertAnswersActivity) has nothing checking that it works. It should load the answering planners and the chosen questions from the expert-answers endpoint and show them as two groups in its expandable list: planners first, questions second. Each row should show the planner's name or the question text. Clicking the questions group should open the screen listing all answers (BuyExpertAnswersAllActivity). This page is a main entry to asking planners, so it matters that it fills from a real answer and leads on to the full list. That behaviour should be pinned by a test.

Today ExpertAnswersActivity relies on collaborators that probably do not resolve in this project yet. It uses an adapter for its expandable list, a CommenApi call for its lists, the old search activity and the app's sensor statistic hooks. I am supplying those pieces. The expandable adapter keeps one child list per group title, keyed by the title's type, with 0 for planners and 1 for questions. The API call reads "planner_list" into MUserModel rows and "ask_list" into MAskModel rows, keyed by those same types. If an answer has neither list, it reports NET_CONNECTION_EMPTY. When the adapter refreshes and a list is missing, that group is emptied instead of keeping stale rows. I am also pointing the search jump and the two ask buttons at the current search activity and event tracker.

I could add a test that feeds the adapter a hand-built map directly, but that would skip the JSON-to-group mapping, which is the part most likely to go wrong. So the test goes through OlddScreensTest's existing serve helper. It serves "GET /apic1/expertAnswers" with one planner and two questions, builds the activity and waits until group 1 has children. Then it checks that group 0 has 1 child and group 1 has 2. It renders child views from the adapter and reads tv_planner_name ("王五") and tv_ask_content on the second question ("黄金怎么看"), which shows that type 1 really lands in the second group and in order.

For navigation, the test calls performItemClick on the list at the flat position of group 1's header and asserts that the next started activity is BuyExpertAnswersAllActivity. That depends on the activity's group-click handling starting that screen for the questions group, which I still need to confirm in the activity. The new test also needs the Intent, View and ExpandableListView imports.